Request codes for API calls are bare integers such as 25, 26, 14 and 23, typed separately where each request is sent and again where its reply is checked. Nothing ties the two together, so a typo or a reused number silently drops a response. We want each request's id defined once, alongside its endpoint, and used on both sides.

In this activity the restaurant-types request is sent with the literal 25, and both requestDone and requestFailed check for 25 before hiding the progress bar, with requestDone then parsing data.restaurants_types. If one of those three spots changes and the others don't, the reply goes unhandled and the progress bar probably stays up. The same pattern appears across the search results, special offers, favourites, orders, profile, password and reset-code screens, each with its own literal. I'll give each request a named id in APIConstants, next to the URL it belongs to, and replace the literals at both the send site and the handler checks. That is better than a per-class constant, because the numbers only mean anything relative to one another.

Both orders fragments currently use 23, so they should share one GET_ORDERS_REQUEST_ID rather than get two different ids. I plan to keep the existing numeric values so behaviour doesn't change. The comments that mention "request code 25" or "26" still hold under that plan. SearchResultActivity needs an import for APIConstants. A test should confirm that each screen's sent id matches the one its handler checks, and that the ids are distinct wherever a shared callback could receive more than one of them.